The GL map's shared context gives access only to the host and the overlay views. It offers no way to reach the own-position icon. Callers need to follow the icon's navigation mode and ask where it sits on screen and on the map, for example to lay out around it.

Right now GLContext holds only the Host, which supplies the Android context and texture owner, and a list of GLOverlayView elements. Nothing in it represents the map's root view or the own-position icon. Code that needs the icon's navigation mode or its screen area has nothing shared to ask. I'm adding a small nested RootView class that owns a single GLLocator. GLContext creates it eagerly as a final field and returns it from getRootView(). Because of that, callers never see a null and never race to create it.

I could have put the locator directly on GLContext. A root view is the more natural home, since it can take on other root-level elements later. GLLocator only fires its listener when the mode actually changes, and until the engine places the icon, getBounds() returns null and getScreenRect() returns a rect reaching padding out from the origin on each side. Callers probably need to handle both cases. A test should check that getRootView() returns the same instance every time and that its locator is stable. Whatever feeds the engine's position and mode into the locator still needs a look.